When closing a PLConnection whose physical connection's close() throws, the virtual auto-commit transaction is never committed. The wrapper is already marked closed, so the transaction is left open on the caller's thread and cannot be finished through this wrapper. Closing should always attempt the virtual commit, even when the physical close fails.

Right now close() first throws SQLException 3328 if the wrapper is already closed. Otherwise it sets closed to true, calls con.close(), and only afterwards, when virtualAutoCommit is set, creates a UserTransactionImpl and commits. It wraps any commit failure in JeusSQLException 3329. If con.close() throws, the exception escapes before the commit. The wrapper then counts as closed while the JTA transaction on the calling thread stays open, and a second close() just hits the 3328 check. The comment even says the commit is skipped in this case.

I want to put con.close() in a try and the commit block in the matching finally. That keeps the ordering, with the physical connection handed back before the commit, and the commit still runs when the physical close fails. Running the commit before the close would break that ordering, so I won't do it. One edge case is that if both calls fail, the 3329 thrown from finally replaces the original close exception. That is acceptable, but a test should pin it down. A test should also check that the commit runs when con.close() throws and virtualAutoCommit is true, and that the original close exception reaches the caller when the commit succeeds. The comment about skipping the commit has to change too.